When the Drive file query fails, for example when offline or when the Google account cannot be used, the app handles it as if the file were missing. That probably puts the already-sent readings and the local CSV at risk. A failed query should keep both and start the sync as usual.

In InventoryPal, the background thread that queries Drive for the file catches any exception, logs "Errore nella query dei file", and calls listener.onResult(null). A null result can't be told apart from "no file found", so the listener probably takes the missing-file path, which can clear sent readings. A failed query says nothing about whether the file exists, so I make the catch call startDriveSyncService(account), the same step taken when the file is found. I prefer this to giving the listener a separate error value, because the sync service can retry once it has a connection, and the readings stay untouched whatever happens. I'll write a short comment saying this.

For the test in DriveTest, I make the query fail by removing the tester account with removeAccountExplicitly before signIn. I then check that startedService() reports a started service without running it, that db.selectletture("INV") still returns 2 rows, and that the CSV still exists. After that I add the account back through shadowOf so the existing online flow keeps running.